The lambda that re-runs NoteScreen no longer matches NoteScreen's signature for its click callback. It needs to pass a Kotlin Function0 so the editor screen builds and still recomposes with the same click handler. Other composable call sites have the same mismatch.

EditorLambda's invoke builds the changed flags with bit 1 set to force recomposition. It then calls EditorUiKt.NoteScreen with the captured fields and passes this.onClick as it is. NoteScreen's parameter in that slot is probably a kotlin.jvm.functions.Function0, and the stored field's static type is not, so the call no longer type-checks. The same thing is happening elsewhere: EditorChip, ActionButton and ActionRow now take Kotlin function types instead of the lf.* interfaces.

I'll cast onClick to Function0 at the call site rather than retype the field. Retyping the field would spread into the constructor and every place that builds this lambda. The cast only holds if whatever gets captured really implements Function0, so I still need to check the constructor callers; otherwise it fails at runtime with a ClassCastException. The other arguments, the flags and the trailing 0 stay as they are. A test should force a recomposition and check that NoteScreen still fires the same onClick.